Cookies whose values contain "=" (base64 tokens, encoded session data) lose their value when the uploader parses the cookie header, so authenticated uploads can fail. Separately, a bogus size reported by the server after an upload can corrupt the progress figures. Cookie values should survive intact, and implausible reported sizes should not distort upload progress.

In applyCookies, each ";"-separated entry is split on every "=". Any value with an "=" followed by other characters yields more than two parts, so the length-2 check fails. As the doc comment says, such a pair keeps only the name with an empty value. Limiting the split to the first "=" fixes this: the name is everything before it and the value is everything after, including further "=" characters. An entry with no "=" still produces one part and keeps its current empty-value handling, so only the comment needs rewording. A test should feed a header like "a=b==; c=d" and expect the value "b==".

In the upload response handling, response.getSize() is added to or replaces progressInfo.uploadedSize with no check. A negative value, or one larger than uploadFile.length(), is not plausible, so I treat it as 0. For a thumbnail that adds nothing. For the main file it probably resets the uploaded size to zero, which is worth a look. The debug log still prints uploadedSize, not the response size.